In CopyAndShareActivity, two methods read the clipboard back into a local variable named `abc`, which says nothing about what it holds. That makes the code harder to read. The activity is wanted with a clear name for that variable and no change in behaviour. Similar unclear names in other activities are being tidied alongside it.

Two methods in CopyAndShareActivity do the same thing. They build a plain-text `ClipData` from `displayed`, set it as the primary clip on `myClipboard`, and read it back into a local called `abc`. They then take item 0 from it and turn its text into `text`. The name `abc` is meaningless, so a reader has to trace the `getPrimaryClip()` call to see that it is the clipboard's current clip.

I'll rename the local to `clip` in both methods. It is scoped to each method, so nothing outside them refers to it. I'm also not touching the logic, such as the lack of a null check on `getPrimaryClip()`. Keeping this a pure rename keeps the review trivial. The same kind of cleanup is happening in P28 (`rvHappyDrgaPuja`) and P43 (`ListDataSetList`, `ListDataSet`). A test only needs to confirm the activity still compiles and copy and share behave as before.